SDK consumers can't properly use a camera's config mappers (LED, microphone, night vision and others). Several mapper types are internal to the SDK, and from Kotlin they are reached through getter-style functions. Callers should be able to read them idiomatically as `camera.microphoneConfig`, `camera.ledConfigMapper` and so on, and work with the returned mappers. Java callers should see no change.

Today `Camera` exposes each config through a `getX()` function, such as `getMotionDetectorConfig()` or `getNighVisionConfig()`. Each one builds a fresh mapper over `rawConfigMap.emptyIfNull()`, so a missing "config" key gives an empty map and never null. Several of the returned types, including `LedConfigMapper`, `MicrophoneConfigMapper` and `NightVisionMapper`, are declared `internal`. Code outside the SDK module can't do anything useful with them. I'll turn each function into a `val` with a custom `get()` and keep the existing names, including the unclear `nighVisionConfig` spelling. That way the JVM getter names stay exactly the same and Java callers keep working. Only Kotlin call sites move from `getX()` to property syntax.

I'm choosing a custom getter over `by lazy` or a stored property on purpose. The comment says nothing is cached and a new mapper is built on every access. That stays true, so behaviour doesn't change, only the surface does. I'll also make the mapper classes public. The other mapper types (motion, OSD, sound, video stream) probably need the same visibility check. Kotlin call sites across the project need updating. Tests should check two things: each property reflects values in the raw map, and a camera with no "config" entry yields mappers whose fields are null rather than throwing.